The questionnaire tests for the mothers' challenge leave two behaviours unchecked. The first is what happens when a mother abandons the challenge halfway through. Her answers should be saved, the screen should close, and reopening the challenge should bring her back at the next unanswered question rather than the start. The second is that the home screen must not show the challenge button when the remote flag is off. Both matter to users and can regress without anyone noticing, so the suite should cover them.

The existing questionnaire test opens the challenge from the mothers' home with the flag on. It answers questions and then reads the held QuestionnaireDTO to confirm that each choice's selected state was stored. Nothing tests the close path or the flag-off home. The unused assertFalse import suggests a flag-off case was planned once and never written.

For abandonment, I reuse the helpers already in the file: openChallenge, mothersHome, next, answer and held. The test moves past the intro and answers the first question with choice 0. It then clicks close_button and, in the latest ShadowDialog, abandon_button, followed by AppRunner.settle. The checks are that the activity is finishing and that choice 0 of question 0 is still selected in the held questionnaire. Resuming is checked through visible text: a fresh challenge screen should show "Pregunta 2" and "2/2". I check on-screen text rather than internal state because the real requirement is what the mother sees. That text probably depends on the fixture having two questions, so I need to confirm that before writing the test.

For the flag-off case, I sign up a user and open mothersHome(false). The test asserts that floating_challenge_button has a visibility of View.GONE. Checking GONE exactly, not just "not visible", also catches an INVISIBLE button that would still take up layout space. That needs an android.view.View import, and assertFalse goes away because nothing uses it. The clinical case tests are getting a similar pass at the same time.